The Weex picker module treats each option in the "first", "second" and "three" lists as a plain string. The JavaScript side sends each option as an object (a map of fields), not a bare label. Showing or updating the picker with such data should work without type errors, and each option's full set of fields should stay available to the picker.

Today `showPickerView` and `updatePickerViewData` cast each list to `List<String>`. As the existing comment says, that cast only checks that the value is a List. The element type is erased, so a list of maps passes the cast silently. It would then fail later, wherever the picker reads an element as a String, and that is far from where the wrong assumption is made. The real payload from JS is a list of objects, and Weex probably delivers each one as a Map. So the honest type is `List<Map<String, Object>>`. I will declare that in both methods instead of keeping strings and flattening each map into a label here. Flattening would throw away fields the picker may need, such as an id to send back with the selection. The "three" key name and the `select == 1` branch stay the same.

This only holds together if the picker dialog's option setters, such as `setSecondAndThirdOptions`, take the same element type. Those signatures, and the code that renders options and reports the chosen one, still need a look and probably change with this. A missing key still gives a null list, as before. A test should call `showPickerView` with lists of maps, then `updatePickerViewData` with `select` 1, and check that options render and that the selected item's fields come back without a ClassCastException.